The sportsbook lobby shows the wrong thing when there is nothing to list. When the BB product reports status 3, or when the favourites tab has no saved events, the screen falls back to the rotating list or the favourites view instead of a clear empty state. Pull-to-refresh clears the event list through a separate UI helper rather than simply starting from an empty list. A nullable bet-details value is also passed where a value is required. The lobby should show a consistent empty state, and refresh should start clean, with popular-event taps behaving as before.

Right now, when `bbStatus == 3` the fragment calls `refreshRotatingList(false)`, and when `currentFavList` is empty it calls `showFavoriteList(false)`. Both are "nothing to show" cases, but each hides or redraws a different part of the screen, so the user sees two different results for the same situation. I want both to go through `showEmptyState(false)`. I still need to check what the `false` argument means there and that the method handles both the BB and favourites contexts. In `onRefresh`, `ViewUtils.clearAll(eventItems)` is the only use of `ViewUtils` I know of in this file. Assigning `eventItems = emptyList()` says the same thing without that dependency, so the import can go. This only works if `eventItems` is a `var` of a list type, and nothing else should keep a reference to the old list expecting it to be emptied in place.

For `PopularEventItem`, the two inline lambdas become `DispatchFunction(0, this)` and `SportBookLobbyTask2(this, 6)`. These are unclear, index-based callback objects. I need to confirm that index 0 really maps to `onEventSelected`, and that index 6 still branches on `isParlayModeOn` between `showParlayJalveDorDialog` and `showSingleJalveDorDialog`. If either mapping is wrong, taps on popular events would silently do the wrong thing. `SportBookLobbyTask2` is already imported, so only `DispatchFunction` needs an import.

In the `SelectedParley` construction, `details` is nullable but the constructor probably needs a non-null value. I'll assert it with `!!`, matching how `wager!!` is already handled there. That means a null `details` now throws right there instead of failing later. Tests should cover four things: the empty state for BB status 3; the empty state for an empty favourites list; `onRefresh` leaving `eventItems` empty and incrementing `refreshCount`; and popular-event select and odds taps routing by parlay mode.